Our activities still cast their view binding by hand at every use, writing things like ((ActivityNoteEditorBinding) binding).noteList, even when the class already declares its binding type through BaseActivity's type parameter. The casts clutter the code and hide typos until runtime, and in a few activities the base class is used raw, with no binding type at all. The goal is for each activity to use its binding directly, with the compiler checking the binding type. Behaviour must not change.

NoteEditorActivity already extends BaseActivity<ActivityNoteEditorBinding>, yet every access to the RecyclerView still casts. That covers setting the layout manager, the adapter, the delayed BaseYUpdateRunnable and the touch-focus listener at setup. It also covers posting ScrollToNextItemTask after the Enter key is handled, and posting ScrollToNextItemRunnable from the adapter path, where the activity comes from EditorAdapterListener. Because the type parameter is declared, the binding field should already be typed as ActivityNoteEditorBinding. That makes the casts redundant, and I can drop them and write binding.noteList directly. The same holds for activity.binding reached through the listener's activity reference, since that field is typed the same way.

Other activities are in worse shape. AlbumActivity, ChangeAlbumActivity and SelectPictureActivity extend the raw BaseActivity, so there the casts are load-bearing. For those I first give the base class its type argument (ActivityAlbumBinding and so on), and then the casts can go. NoteListActivity is already parameterised like this one and only needs its casts removed. I'll still check the remaining activities for raw BaseActivity use or leftover casts. I also need to confirm that the binding each class inflates really matches the type argument I give it. A mismatch that used to fail at one cast would now fail wherever the generic field is used.

Nothing at runtime should change. The same calls run on the same views with the same delays of 300 and 50 ms. A compile is the real check here. A quick smoke test that the editor opens, scrolls after Enter, and that the album and picture grids still lay out confirms the bindings are wired correctly.